The static parse helpers on Pubsvr$RspGetMyGifts (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call to PARSER in an explicit cast to Pubsvr$RspGetMyGifts. The casts add noise, draw redundant-cast warnings, and would hide a type mismatch if PARSER's type ever drifted. The same cleanup is under way across the sibling Pubsvr message classes, so this one should match. The wanted outcome is helpers that return the parser's result directly, with the same signatures, exceptions and parsing behaviour callers rely on today.

Right now each of the ten static helpers (parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads) passes its arguments to the matching PARSER method and casts the result to Pubsvr$RspGetMyGifts before returning it. The cast only matters if PARSER's declared type yields something wider than the message class. If PARSER is a Parser parameterized on Pubsvr$RspGetMyGifts, the cast does nothing at runtime and is only clutter.

My plan is to drop the cast and return the PARSER call directly, leaving each method's signature and throws clause untouched. The other option the code invites is to leave the casts alone and silence the warnings. I'd rather not: a cast on a correctly typed expression can hide a later regression, because if PARSER were ever widened the cast would still compile and would only fail when run. Without the cast, the compiler checks that PARSER produces the right type. The sibling classes Pubsvr$ReqGetCaptcha, Pubsvr$RspGetMyGiftsRecord and Pubsvr$RspGetRandomName are being cleaned up the same way, so keeping this class in step keeps the family consistent.

The one real precondition is PARSER's declaration. If it is a raw Parser, or typed on a supertype, removing the casts stops the file from compiling, so I need to check that it carries the Pubsvr$RspGetMyGifts type argument. Probably the anonymous parser's parsePartialFrom also has to return the concrete type for this to line up. Nothing else in these methods changes. The overloads taking an ExtensionRegistryLite still pass it through, the delimited variants still call parseDelimitedFrom, and InvalidProtocolBufferException still propagates as declared. Callers see identical signatures, so no call sites should need edits, though a quick look at any code that cast these results again would be worthwhile.

A test can stay small. Serializing a populated Pubsvr$RspGetMyGifts, reading it back through a few overloads (ByteString, byte[], an InputStream, and a delimited stream), and comparing with the original shows that behaviour has not moved. Malformed bytes should still raise InvalidProtocolBufferException. Apart from that, the main check is that the class compiles without the casts and that the redundant-cast warnings for these helpers are gone.